The callback interface that delivers tag editing results has the unclear name `ResultCallback2`. It says nothing about what it carries, a `TagInfo`. Rename it to something descriptive so that code listening for tag results reads clearly, and keep the behaviour exactly the same.

Right now `ResultCallback2` in the controls.actions package is the listener type for tag results. `TagEditorTool.setListener` takes one, and `ColorChosenListener` implements it. Its single method, `onResult`, receives a `TagInfo`. The "2" suffix is unclear and gives no hint that the callback is about tags. It probably also invites confusion with some other result callback. I'll introduce the interface under a name that says what it delivers, `TagResultCallback`, with the same single `onResult(TagInfo)` method, and delete the old one. I won't keep the old name as a deprecated alias, because that would only carry the confusion forward.

This is a pure rename, so no behaviour changes. Every implementer and user has to switch to the new name: `ColorChosenListener`, the `setListener` parameter in `TagEditorTool`, and the anonymous listener in `TagEditorTest.clipWithoutTagsGivesNoTags`, including its import. Other references probably exist and still need a search. The existing test should keep passing unchanged in substance, with the listener still being called when a clip without tags is edited.